When the camera capture file cannot be created, the camera still opens. The photo then goes to a file the editor is not tracking, since its stored camera image path keeps an old value. If the file cannot be prepared, the camera should not start, and the dialog should close cleanly.

Right now the click handler deletes any existing file, then calls createNewFile. Only after that succeeds does it set editor.cameraImagePath. When createNewFile throws an IOException, the catch block prints the stack trace and falls through. The code still builds a content Uri for the file and puts it as the "output" extra on captureIntent, and the camera launches. So the picture is written, or fails to be written, somewhere the editor does not expect, while cameraImagePath still points at a previous capture. The result handler would then probably load a stale image.

The simplest fix is to stop in the catch block. I dismiss this.dialog so the UI is not left hanging, then return before the Uri is built or the intent fires. I could instead set cameraImagePath to null or clear it, but that still starts a capture whose output nobody can use. I'll also update the comment so it describes the new behaviour.

A test should force createNewFile to fail and check two things: no capture intent is started, and the dialog is dismissed.